When a program is created, renamed or deleted on the referential screen, the navigation tree does not change. The new program is missing, the old label remains, and a deleted program still appears until the tree is built again from scratch. The tree should show such changes at once, with each program's trips. The referential branch should stay as it is, and so should any selection outside the programs. Longline trips and activities also show poorly: they fall back to their creation date and have no vessel. They should read like seine ones, and a longline trip should also show its end date.

Today the tree is built in one pass. After the referential part, one transaction loads every Program, and a loop after it adds a node per program under the root. A second transaction then walks root children from index 1 onward and hangs the seine and longline trips under each. That loop assumes the referential node sits at index 0. It is also the only place program nodes are made, so nothing refreshes them after a save or delete on the referential screen. The only way out would be to rebuild the whole model with setModel. That collapses every expanded branch and drops the selection, which is heavy for a small edit.

I want to pull the program part into its own method that fills a given parent node. It should use a single transaction that adds each program node and its trips together. This removes the index-1 assumption: trips go under the node just made, not under whatever happens to sit at a position. The initial build calls this method on the root. A new rebuildPrograms method then removes every root child whose internal class is Program, going backwards so the indices stay valid. It fills a throwaway holder node and moves its children under the root with insertNodeInto. I use the model's remove and insert calls rather than building a new model because they fire the proper tree events. The referential node, its expansion and a selection outside the programs stay untouched. The while loop over the holder ends because inserting a node into the root detaches it from the holder. If the selection was under a program, it is lost with that node. That is acceptable here, since the program may be the one just deleted.

The referential handler has to call this after a save and after a delete, but only when the bean type is Program. It should skip the call when the tree helper or its tree is not there, since a referential screen may probably be used without the main tree. Refreshing on every referential entity would be wasteful, because other referentials do not appear as nodes.

For longlines, getDataDate should use the TripLongline start date and the ActivityLongline time stamp, and still fall back to the creation date when either is null. That keeps DATA_ORDER sensible for longline data too. The label should format a longline activity as date plus time, since unlike seine activities it probably is not nested under a day. A longline trip should append " - " and the end date when there is one. The vessel of a longline trip and the vessel activity of a longline activity should feed the label text the same way the seine ones do.

Separately, a new cancel-create action needs to tell whether the selected node was added just for the new entity. It should compare against the label that selectNewNode uses, so I lift "observe.tree.new" into a public constant. That way both places share one value instead of two literals that could drift apart.

Tests should check several things. After adding a program and calling rebuildPrograms, the root holds the referential node unchanged plus one node per program, each with its trips. A deleted program disappears. The first program gets its trips even when no referential node precedes it. getDataDate for a TripLongline without a start date returns the creation date. A longline trip label includes the end date after " - " only when it is set. A node added by selectNewNode carries the constant's label.